The alerts use-case factories, including the one that builds CreatePushAlertUseCase, implement and accept a project-specific Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot be passed to, or fed by, code that works with the standard provider type, and the custom interface must be kept around only for them. These factories should use the standard javax.inject.Provider type everywhere. Their behaviour stays the same: a new use case from freshly resolved dependencies on every get().

Today CreatePushAlertUseCaseFactory implements Provider2<CreatePushAlertUseCase>, imported from provider.Provider2. Its sibling factories import Provider2 from inject instead, which is one more reason to drop the custom type. The five public final fields and the five constructor parameters (apiProvider, settingsProvider, mapperProvider, rxFactoryProvider, trackerManagerProvider) are all typed Provider2<...>. The field names do not match their element types: settingsProvider holds a TaskExecutor provider and mapperProvider holds a DispatcherProvider provider. That is unclear, but renaming them is a separate concern. I keep the names and only swap the type to javax.inject.Provider. I also keep the type argument on the implements clause, so the factory still reads as Provider<CreatePushAlertUseCase>. Dropping it to a raw Provider, the way some sibling factories declare it, would weaken type checking for no benefit. The constructor assignments stay as they are.

The get() body presumably calls get() on each dependency provider. I still need to check that Provider2's method really is named get(), so the body compiles unchanged against javax.inject.Provider. The code that constructs this factory must now pass javax.inject.Provider instances, so those call sites need a look, along with any remaining users of Provider2. A test should check three things: the factory can be assigned to javax.inject.Provider<CreatePushAlertUseCase>, each get() returns a distinct instance, and each get() asks all five providers again.